The project has more than one helper for null-or-empty string checks. Callers such as the news list request builder, the fenda and beauty presenters and the channel presenter cache still use the older `StringUtil.isEmpty`. We want every one of them on the single shared `StringUtils` helper, with no change to what they do, so there is one check to maintain.

In the news list requester, `StringUtil.isEmpty(request.pushDocId)` decides two params. It sends `push_refresh` as "1" and passes the id through in `pushDocid` when the id is non-empty. Otherwise it sends "0" and "". The same old helper guards the fenda URL check, the fromId fallback in the channel presenter cache, and the `impid` puts in the beauty presenter. I am moving these call sites to `StringUtils.isEmpty` rather than to `TextUtils.isEmpty`, which the channel requester uses. The goal is one project helper, not a framework call.

Before I swap them, I have to check that `StringUtils.isEmpty` treats null and "" exactly as the old helper did. I am not sure how either treats whitespace-only strings, and a difference there would change whether `push_refresh` is sent. Imports must be updated in each file, and the old helper probably gets removed once nothing references it. A test should cover null, "", and a real id, and assert the `push_refresh` and `pushDocid` values for each.